The provider factories call an unclearly named helper, i_2.f, imported from a gson internal package, to null-check what they return. Readers can't tell what it does, and it ties DI code to a JSON library's internals. They should use the standard DI null-check for provided values.

In FeedbackApiFactory.get(), I build the FeedbackApi through SurfaceProvider.createService using the current Retrofit from retrofitProvider. Then I pass the result to com.google.gson.internal.i_2.f before returning it. The name says nothing about what it does. From how every provider uses it, it is probably a non-null check on the provided instance. Importing it from a gson internal package is the wrong dependency for injection code. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent and is the check meant for values from provider methods. I'll leave the createService arguments exactly as they are.

The same call appears in many other providers, in both Kotlin and Java, and the files not in front of me still need a look. That covers the Kotlin .apply { i_2.f(this) } forms and fully qualified Java calls. SessionProvider also implements hd.c_2, which should become dagger.internal.Factory. Tests should pin down that get() still returns the created instance, and that a null from createService still fails at that point rather than later.